The booking-viewing and price-alert contact forms (name, phone, remark) open through differently named DialogHelper methods on each detail screen, and showInputDialog is also used for numeric range entry. Screens should open one consistent contact dialog and one range dialog, so forms behave alike and callers stay clear.

In this activity both the txt_order branch and the onInputRequested callback call DialogHelper.showInputDialog with an OnTripleSelectListener that receives name, mobile and remark. Elsewhere the same kind of contact form is reached through showReserveDialog, showOrderDialog or showTripleSelectDialog. Meanwhile showInputDialog also appears with an OnPairSelectListener for area and price ranges in the community list. With one name overloaded across unrelated dialogs and several names for the same dialog, it is hard to tell which form a screen will show.

I am consolidating DialogHelper into showContactDialog for the three-field contact form, showRangeDialog for the two-value range input, and showIntentionDialog for the OnInfoSubmitListener purchase-intention form. Here I only change the method name at both call sites. The listeners and the progress-dismiss handling inside onSelect stay as they are. I also need to update every other caller and remove the old names from DialogHelper. A test should confirm that both booking paths still pass name, mobile and remark on to the reservation.